The widget provider's click handling and bubble layout code are hard to read because several locals carry throwaway numbered names: the tweak, flower and animation launch intents, the margin value, the loop variable for each laid-out bubble, the clock line index, and the toolbar button id. A reader has to trace each one back to learn what it holds, and names like the one next to the existing `circle` variable invite mistakes. Please give these locals names that say what they hold, with no change in how the widget looks or behaves.

The click path in this provider builds three different intents that all share the name `intent1`: one opening `FloatlessTweakActivity` on a double tap within 700 ms, one starting `Flower` when the flower is hidden, and one starting `AnimationFloatlessActivity` when `dur > 0`. Each sits next to the incoming `intent`, so a line like `intent1.putExtra("x", intent.getIntExtra("x",0))` reads as two near-identical names. I'll call them `tweakIntent`, `flowerIntent` and `animationIntent` after the activity each one launches. They live in separate blocks, so the names can't collide with each other.

In the layout pass, `gap1` holds the per-widget "margin" preference. It feeds `padCaption` and is subtracted from `CloudItem.width` and `CloudItem.height` before `CloudItem.layout`. Naming it `margin` matches the preference key. I still need to check that no other local called `margin` is in scope in that method; if one exists, this would shadow it or fail to compile.

The biggest change is the loop over `CloudItem.circles`. It uses `circle1`, while `circle` already exists in the same scope and means something else: it goes to `CloudItem.layout` and gates whether coordinates are recorded when it is null. Mixing those two up is easy. I'll call the loop variable `bubble`. That clashes with nothing local, since `R.id.bubble` is a resource field reached through `R.id`, not a bare name. The loop body reads `posX`, `posY` and `radius` in several places: frame padding for the gear, the add-contact and normal bubbles, the coordinate string, the label and size text, the `minSide` checks, and the positioned click intent. Every occurrence has to move together. One spot writes to the variable instead of reading it: in the centered clock case, `radius` is reassigned when the inset would leave more than 400. A later read of `radius` depends on that write, so both have to refer to the same object as before. A straight rename keeps that true.

The clock code has two separate `for` loops over the three clock lines, both using `c1`. The first decodes `url.charAt(6 + c1) - '@'` into `cc`. The second reads size, color and offset from the `BubbleLayouts` slot tables and skips code 62. These index the three text lines, so `head` fits, which matches the existing `clockHeadSize` and `clockHeadColor` arrays. The padding branch checks index 0, 1 and 2, and those comparisons keep the same values under the new name.

In the toolbar loop, `id1` starts as `toolButtonIds[t]`. It may be replaced by `R.id.rotateLeft` within 5000 ms of a rotation, or by `R.id.tool_swap` when `swapWidgetId == 0`. After that it is used for the settings icon and for `createActionIntent(..., "tool"+id1)`. I'll call it `buttonId`. The action string is still built from the value after any reassignment, so the "tool" action sent on a click doesn't change. I'm renaming rather than pulling these blocks into helper methods. Extracting them would mean passing many locals around, such as `prefs`, `wid`, `CloudItem` state and `combinedViews`, and that would be a real restructuring, not a readability pass.

Nothing outside these method bodies changes, because all of these are locals. A test should confirm that behavior is identical. It should check that the flower, animation and tweak intents carry the same extras and flags. It should check that a given layout yields the same frame paddings and saved "x,y,r#" coordinate string. It should check that a centered clock bubble still has its radius clamped before the inset is computed, and that toolbar buttons still send "tool" plus the swapped id when the swap slot is replaced.